The plan-editing test compares the ids of two rows it inserts, which has nothing to do with editing a plan, and it keeps a local variable only for that comparison. The test should check only what matters: a listed plan opens on its saved choices and saving writes back to that same row. Imports that are no longer used should go too.

In editPlanOpensAListedPlanOnItsChoicesAndSavesAnotherToTheSameRow I first insert an unrelated row, "x"/"y", and keep its id in `other`. Then I insert the real plan and, after saving, assert `other < id`. That checks insertion order, which is about the database, not about EditPlan. It adds nothing either. The rows query already orders by _id and expects the "x","y" row first and the edited row second. So the id comparison repeats what the query already shows, and the edited values appearing in the second position show the update went to the right row and did not create a new one.

I still insert the first row, because it is what makes the same-row check mean anything. I only stop keeping its id. With `assertTrue` gone, its static import is unused in this file and should go. In another test file the `shadowOf` import is unused as well, so I drop it there. The test continues to check the visibility of the custom text fields after choosing option 10.